The data-transfer dialogs that ask about one row of the fiscal-data table (the donation ones and the name-splitting one, at least) each carry their own copy of the same setup and plumbing. Each repeats the modal, fixed-size window setup, the dialog name, the translation and colours, and the "answer the opening panel exactly once" logic. The copies can drift apart, and fixing one leaves the others behind. I want the name-and-surnames dialog to share that common behaviour with its siblings. Its visible behaviour must stay the same: title, layout, validation, uppercased values, and one result on accept or cancel.

Today JPanelDFTroceaNombre extends JDialogo and implements AEATcontenedores directly. It holds its own IMotor, FuncionesDF, the opening JPanelDFIncorporacionDatosFiscales in miIdf, and queFila. Its constructor makes it modal and non-resizable and picks the title "Datos identificativos" or "Nombre y apellidos". It then builds the components, paints the background colours, hides the calculator and packs. initComponents names the dialog "@JPanelDFTroceaNombre" and lays out a read-only, non-focusable, transparent textpane0 spanning two columns. It adds the three text fields and finally calls traducirDialogoDF. On accept it validates, writes DF_NOM_DECLA and the two surname partidas when it is the identification case, and calls dpOK with the values. On cancel it calls dpOK with empty strings and false. In both cases it clears miIdf so the panel hears back only once.

JDlgDFDonaciones1 and JDlgDFDonaciones2 have almost exactly the same skeleton. The only real differences are the question text, the options, and which callback on the panel they invoke. So I am pulling the shared part into one abstract base dialog that all of them extend. The base takes the title, panel and row. It sets modal, non-resizable, title and the "@" plus simple class name. It exposes a finishing step that translates, colours, hides the calculator and packs. It also has a layout helper that puts the question textpane on top with options below, and a guarded responder(boolean) that calls an overridable comunicar once and then nulls miIdf. Its default accionCancelar just calls responder(false). I am not adding a generic callback interface to the panel, because dpOK, dn1OK and dn2OK have different signatures. A per-dialog comunicar override keeps each call site honest without touching the panel.

For this dialog, the constructor becomes super(title, idf, fila), then initComponents, then the finishing step. The dialog name stays "@JPanelDFTroceaNombre" because getSimpleName produces the same string. Translation still runs before colouring, as it does now. initComponents shrinks to the shared question helper with two columns and empty text, followed by the three fields. The text is probably filled in later, wherever the full name gets shown today, so I need to check that passing "" does not overwrite anything. I also need to confirm that the helper's insets and anchor match the ones used today: top 20, left 20, bottom 10, right 20, anchored west.

comunicar needs the field values, but responder only carries a boolean. I read the fields again in comunicar through a small texto helper that trims and uppercases. accionAceptar uses the same helper so both paths normalise identically. Reading twice is harmless because the dialog is modal and nothing edits the fields between validation and the response. On cancel, comunicar passes empty strings and false, matching today's call.

The edge cases are these. If validation fails, accionAceptar must return false without calling responder, so the panel is not notified and miIdf stays set. A cancel after an accept, or a second accept, must not call dpOK again. The DF_* partidas are written only when mIdentificacion is true, and that remains in this class; miMotor is now the protected field inherited from the base. The other dialogs, including the domicile one and JDlgSelIndividual, which reuses the question layout, have to be moved over as well.

A test should pin several things. The dialog is named "@JPanelDFTroceaNombre", is modal and not resizable, and has the right title for both flags. Accepting with padded lowercase input sends dpOK the trimmed uppercase values with the row, the starting column, mMostrarSiNo and true, exactly once. Cancelling sends empty strings and false once. A missing name or first surname produces no dpOK at all. In the identification case the three DF_ partidas receive the uppercased values.